The question parser decides whether an answer is a choice answer, a single objective letter, or a multi-answer blank by calling several small checker classes that duplicate each other. The choice check for top-level questions and the one for sub-questions can drift apart. I want every answer-classification decision in the parser to go through the shared helpers the rest of the exam code already uses, so that choice, objective and blank answers are recognised the same way everywhere. Parsed questions, options and right answers should come out exactly as they do today.

Today the parser classifies answers in three places. For a top-level question it calls `AnswerChecker.isAnswerLetters` on `rightAnswer`, and later on `quesAnswer`, before pulling the options out into their own section. In the sub-question loop, which starts at index 1 of `paraList`, it calls `QuesSplitChecker.isObjectiveAnswer` and `QuesSplitChecker.isBlankAnswer` to set `isOveseas` and `isDomestic`. It then calls `QuesSplitChecker.isChoiceAnswer` to decide whether a sub-question's options should be split out of its `<td>` cells. "七选五", "信息匹配" and "对话填空" are skipped. So the same question, "is this answer a set of option letters?", is answered by two different classes depending on where the parser happens to be. Other callers already use `QuesViewManager` helpers such as `isJudgeType` and `isChoiceAnswerType`.

I plan to point all of these at one set of shared helpers. The letter check becomes `QuesTextHelper.isAnswerLetters`, used for top-level and sub-questions alike. The objective and blank checks become `QuesViewManager.isSingleLetterAnswer` and `QuesViewManager.isMultiAnswerOnly`, called with the same arguments as before. I prefer this to keeping `QuesSplitChecker` and `AnswerChecker` alive as thin wrappers. Wrappers would only preserve the duplication, and the point is one definition per check. The same cleanup is happening elsewhere: image-source extraction in `QuesParseUtils` moves to `ExamContentLoader.getImageSources`.

The risky spot is sub-question options. Before the switch I need to confirm that `isAnswerLetters` accepts exactly what `isChoiceAnswer` accepted. If the new check is stricter or looser, sub-questions would silently gain or lose their option blocks. Likewise, `isSingleLetterAnswer` and `isMultiAnswerOnly` have to match the old objective and blank checks with the leading `true` flag and the type name. Otherwise, answers that are neither objective nor blank would be marked "Y" differently. Answers with separators such as "A, C" still have non-word characters stripped afterwards, so the check itself must accept that form. Once nothing references the old checker classes, I can probably delete them, but I'll search the project first.

Tests should cover a few cases. A top-level choice question with letters like "A, C" should still have its options extracted and its answer letters reduced to "AC". A composite question should have its letter-answer sub-questions split into options, except for the three excluded types. Text-answer sub-questions should still be marked "Y".